Opening the settings screen fails because the app's dependency setup cannot supply what the screen needs: its view model, the consent handling, the stored settings, the ads source, and the remove-ads state. The settings screen, including its consent controls, should open and work normally. Consent requests raised by the settings and ads pieces must reach the consent handling, so those pieces have to be shared rather than created fresh each time. The screen's remove-ads state should come from the same purchase store the billing flow already updates, so there is only one truth about it.

Right now the application module's root-scope lambda ends by registering the product catalog factory and returns. Nothing in it defines `SettingsViewModel`, `ConsentViewModel`, `AdsSource`, `SettingsRepository` or `AdsStateRepository`. The settings activity gets its view model through `SettingsViewModelFactory`. That factory now resolves through Koin's `resolveViewModel` with the activity's Koin scope, so it will ask the root scope for a `SettingsViewModel` definition and fail. The consent view model and its dependencies are missing in the same way.

I'll put all the settings definitions in one private static helper, `defineSettings`, and call it just before the module lambda returns `Unit.INSTANCE`. The existing lambda is already long and hand-wired with `BeanDefinition`, instance factories and `indexPrimaryType`. A separate block keeps the settings group readable and easy to find. Each definition uses the root scope qualifier from `ScopeRegistry` and follows the same pattern the rest of the file uses.

The lifetimes are the real decision. The two view models are factories. Their lifetime belongs to the `ViewModelStore` that `resolveViewModel` uses, so a Koin singleton would be wrong: it would outlive the screen and be shared across activities. `AdsSource` and `SettingsRepository` have to be singletons. Both emit requests that `ConsentViewModel` consumes. If they were factories, the consent view model would get its own copies, and requests emitted by the instances other code holds would never reach it.

`AdsStateRepository` can stay a factory. It is a thin wrapper over the `PurchaseStore` it gets from the scope, and that store is what BillingManager feeds. As long as `PurchaseStore` itself resolves to one shared instance, every wrapper reads the same remove-ads state. That is what I want, rather than a second copy of the state kept in preferences. I should confirm that `PurchaseStore` is registered in the root scope, not only inside `SessionScope`. Otherwise resolving it from the settings screen would fail.

There are a few edge cases. `AdsSource` and `SettingsRepository` are both built on `PreferenceManager.getDefaultSharedPreferences` with `ModuleExtKt.androidContext(scope)`. That only works if Koin was started with an Android context, which probably already holds because other definitions use it, but it is worth a check. Both objects share the default preferences file, so their keys must not collide; that needs a look in those classes. None of these definitions is created at start, so `ConsentViewModel` can be declared before `AdsSource` and `SettingsRepository`; resolution happens lazily. I'll also check that no other module already defines `SettingsViewModel` or the repositories. Indexing a second primary type for the same class would override the first or clash with it.

Outside this file, `SettingsViewModelFactory` moves to the real Koin types: `Qualifier`, `Scope`, `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`. Its constructor signature changes, so whatever constructs it has to pass a `Qualifier`.

A test should start Koin with this module and a test Android context, then check the following:
- `SettingsViewModel` and `ConsentViewModel` both resolve.
- Two lookups of `AdsSource` return the same instance, and likewise for `SettingsRepository`.
- The `AdsSource` injected into `ConsentViewModel` is that shared instance.
- Two `AdsStateRepository` lookups are distinct objects but reflect a change made to the shared `PurchaseStore`.

A module-verification check over the whole graph would also catch a missing `PurchaseStore` binding.